When the captcha verification dialog is recreated, for example after rotation or process restore, the captcha image and audio paths and the last-status flag saved from the previous instance get overwritten by the original launch arguments. The user may then see a stale captcha. State restored on recreation should win.

In onViewCreated, captchaImagePath and captchaAudioPath are read from savedInstanceState first. Then the arguments bundle is read unconditionally, and its "image", "audio" and "last_status" values overwrite them. The existing comment even says the saved paths only count when there are no arguments. Arguments survive recreation, so any refreshed captcha held in saved state is thrown away and the dialog falls back to whatever it was first opened with.

The simplest fix is to apply those three argument values only when savedInstanceState is null. Everything else read from arguments keeps loading as before: message, countrycode, number and the rest are fixed inputs, not mutable state. I also rewrite the comment to describe the new precedence. lastStatus is now argument-only on first creation. Whether it is actually restored from saved state on recreation is probably handled in the part that reads saved state, but I should check. A test should recreate the dialog after changing the captcha paths and confirm the saved paths survive. It should also confirm that a fresh launch still uses the argument values.